The layout tracker still calls the old screen and view helper class, while the rest of the SDK is moving to one renamed set of utilities. It should use the same screen-size and activity-view helpers as the other callers, with unchanged behavior, so the old helper class can be retired.

Today `LayoutChangeTracker` uses `ViewUtils.getScreenSize()` to seed `lastSize` when it is null. It uses `ViewUtils.getActivityContentView(activity)` to find the view that it attaches to and detaches from. The SDK is consolidating its helpers. `ViewUtils` becomes `DisplayUtils`, the loggers become `Logger`, and `CommonUtils` becomes `JsonUtils`. Other callers are already moving, so this class needs the same switch. The screen-size call keeps its name. The activity-view lookup is now `DisplayUtils.getDecorView`. I am not adding a local wrapper or keeping a forwarding alias, because either one would just prolong the old class.

Attach and detach must keep resolving the same view, or `removeOnLayoutChangeListener` would miss the listener it registered. I'll use `getDecorView` in both places. The name suggests the window's decor view rather than the content view, so I still need to check that it returns the same view as the old helper. If it doesn't, the listener would see different layout events. A test should pin three things. Attaching then detaching leaves no listener on that view. `lastSize` is set only on the first attach. A null view skips both attach and detach.